Two things on the home screen need fixing. First, if the app is closed and opened again, the flash-sale countdown on the new home screen appears to freeze instead of ticking, which makes the sale look broken. Second, claiming the new-year bonus should send its request over HTTPS, as the login and order requests do, and plain HTTP should not be used. The bonus must still be paid only once, and a second tap must still say it was already claimed.

The home fragment tests check the bonus flow only through the activities it starts. The first tap leads to a success screen, and the second gets the message "您已经领取过红包了". Nothing checks which scheme the receiveBonus request uses. I want every request whose address contains receiveBonus to use https. The base address is probably shared, so the right place to fix this is wherever the shop client builds its URLs, not only in the bonus call. I also need to check that other shop calls do not fall back to plain http. To test it, the existing h19 test records the shop client's request addresses before the first tap and checks afterwards that every receiveBonus request was HTTPS. The test still checks that the bonus is paid only once.

For the countdown, the test runs one MainActivity through destroy and then builds a fresh one. My guess is that the ticker is held in a static field, or is guarded by a "started" flag, and that state outlives the first activity. Then the second home either never starts its own tick or keeps updating views that are already gone. The fix is to tie the countdown to the fragment's lifecycle: stop it and clear it when the view is destroyed, and start it again on every new view, instead of just removing the guard, which could leave two tickers running. The new test logs in, opens the app, closes it, and reopens it. It then idles about 1.1 seconds, reads txt_sec, idles another second, and expects the text to have changed.